The spin button handler in PlayerFragment calls its RxJava and LiveData objects through method names that are unclear and do not match the public APIs of those libraries. This makes the code hard to read and review, and it ties the file to names that the real libraries do not offer. The same handling should remain, but through the standard API: throttling of button clicks, posting of message, spinning, ad-reward and remaining-count values, and the background submit of the spin record with its result handled on the main thread. Nearby fragments need the same treatment.

Right now the action button's click stream is built from a ClickObservable and then passed through a method called oooooOOo with a one-second window. Inside the click handler, the view model's LiveData fields are updated with o0O00O0, and the record submission chains ooOOooO, o0O000Oo and oO0O0oOO. The arguments make the intent plain. One second plus TimeUnit.SECONDS on a click stream is a throttle-first. A single value passed to a LiveData is a set. An io scheduler, then the Android main-thread scheduler, then a success consumer and an error consumer is subscribeOn, observeOn and subscribe. The names themselves say nothing, so anyone reading the flow has to work out the meaning from the arguments.

The fix is to call the standard methods directly: throttleFirst, setValue, subscribeOn, observeOn and subscribe. I could add small local wrappers that keep the current names, but that only hides the problem and still leaves the code depending on names the libraries do not define. Renaming at each call site is direct and keeps the logic line for line. The spin logic itself stays as it is. remainingCount is decremented before the check against zero. spinCount is incremented. A reward is picked from the repository's weighted picker. Every spin where spinCount % 4 == 0 goes to adRewardEvent, and the others go to applyReward. I am not changing that behaviour in this pass.

I choose setValue over postValue on purpose. setValue is synchronous and must run on the main thread. The click emissions probably arrive on the main thread, since they come from a view click listener. throttleFirst with only a duration passes the first item through on the thread it arrived on, so setValue is probably fine here. I still want to confirm that nothing else in the chain moves emissions to another thread before this handler runs. On the submit chain, ordering matters. subscribeOn(io) puts the network call off the main thread, and observeOn(mainThread) sends SpinResultConsumer and SpinErrorConsumer back to the main thread, which matters if the error consumer touches LiveData. The call to animationView.oOoo0o0o() stays as it is for now. Its meaning is still unclear and I have not checked it yet.

Other fragments use the same pattern. LotteryFragment switches its click source to app.view.clicks.ClickObservable with throttleFirst, and its LiveData updates and observeOn use the standard names. GoldRewardFragment uses compositeDisposable.add, and GoldRewardDialog calls AdLoader.loadAd directly. I need to search the rest of the project for remaining calls to these unclear names on Observable, MutableLiveData and CompositeDisposable, so that nothing is left calling a method that no longer resolves.

Tests should pin down the behaviour that is not changing. Two taps within one second trigger the handler only once. When remainingCount drops below zero, only messageEvent receives a value, and spinning does not. Every fourth spin sets adRewardEvent instead of calling applyReward. remainingText reflects the decremented count. The submit call subscribes on the io scheduler and delivers results on the main thread, which scheduler overrides in a unit test can verify.